The client has no sound. At start-up it opens the cache, loads preferences and the archives, and sets up the frame buffer, but it never opens an audio output, so neither music nor sound effects can play. Music commands that are queued during play are also never acted on in the game loop. I want music and sound-effect output opened at start, playing continuously in the background, with the music's queued commands handled every cycle. A machine with no sound device must not crash or stall the client; it should just retry later.

Today openCache ends once createFrame has set up the 765 by 503 frame buffer. Nothing ever builds a SoundMixer or an output stream. doCycle steps the counters, hands typed keys to inputBuffer, advances the update connection, and then dispatches on gameState. MidiManager's command queue is therefore never drained, and whatever the game pushes into it sits there. The need is plain: the pieces for mixing exist, but nothing wires them to an output or pumps them.

I will end openCache by setting ChunkedStream.speed for 22050 Hz, then create a music mixer into MidiManager.musicMixer and a sound-effect mixer into ScriptHashResolver.mixer, and open an output for each. Putting this in openCache keeps it with the other one-time resources. That means the audio exists before state 0 is left, so the loading and title screens can already use it. The multiplier on speed follows the style the other stored fields use. The same goes for the stream's capacity and retry deadline. I copy that pattern rather than writing plain values.

Both outputs are built the same way, so I want one helper, openAudio(slot, mixer), rather than two copies of the same code. It makes a stream through ObjectFactory2, sizes its buffer at 1024 or 512 depending on TimeoutUtil.enabled, and sets capacity to 2048 frames. It then opens the line with onSkip and onResize. The SoundEngine in ParamBlock.sharedDecoder has a channels array with slot 0 for music and slot 1 for effects. The helper stores the stream in that slot and returns it, so MidiManager.musicPlayer can keep the music one. Filling the lines is done by a single SoundEngine run every 10 ms on a one-thread scheduled pool in ScoreComparator.scheduler. That engine is created lazily the first time through, so two outputs share one thread and don't get two. A dedicated pool is better than driving output from doCycle, because the game cycle's timing would show up as audio gaps. The comment says closeStream drops the scheduler with the last output; that still needs a look to confirm.

The important edge case is a machine with no sound device. If opening or resizing the line throws, I catch it and call onStall to close the stream. I then set retryDeadline to two seconds past Clock.nowMillis. I believe this matches how fillBuffer handles a line that fails later, though I should check that fillBuffer really honours retryDeadline. In either case the stream still gets its mixer and its slot, so a retry has somewhere to play. Start-up never fails because of audio. The catch is broad (Exception) on purpose, since line APIs throw several unrelated kinds.

In doCycle I call MidiManager.processCommandQueue straight after updateConnection and before the state switch. That way it runs in every state, including loading. I update the doc comments on doCycle and openCache to mention the music queue and the audio outputs, and I add one on openAudio.

A test should check several things. After openCache, both mixers exist, musicPlayer is in channel 0 and the effects stream in channel 1, and only one SoundEngine and one scheduler are ever made. Opening a line that throws must leave the stream stalled with a deadline two seconds out, and must not throw. The command queue should be processed once per doCycle whatever the gameState.